The comments on the provider factories say results pass through "b_2.c" or "sg.b_2.c", but that name is unclear and is not what the code calls. Each comment should name the real call, Preconditions.checkNotNullFromProvides, so readers can follow where the module result goes.

In HubSetupFlowServiceFactory, provideHubSetupFlowService passes the six resolved services to module.provideHubSetupFlowService in the declared order. It wraps the result in Preconditions.checkNotNullFromProvides. The comment above it says the result "goes through b_2.c". That name is unclear and matches nothing in the method body. A reader who tries to look it up gets nowhere. The same mismatch shows up in many other factories and providers, some written "sg.b_2.c" in Javadoc and some "b_2.c" in line comments. So I'll fix them all together so no stale reference is left behind.

This is a comment-only change. Each comment now names Preconditions.checkNotNullFromProvides, the call the code already makes. I'm keeping the rest of each comment's wording, including the notes about parameter order. No behavior changes, so there's nothing new to test beyond the build still compiling. I still need to search the other files for any leftover "b_2.c" mentions.